When the screen rotates or the activity is recreated while a permission request is still outstanding, the activity loses track of which request was pending. When the user answers the permission dialog, the original action never resumes. The pending permission request should survive recreation so the user's answer still completes what they started.

Right now the activity keeps pendingPermissionCode and pendingShowCode only as fields. onSaveInstanceState writes track-info state and pendingItem, but not these two. After a configuration change, onCreate restores ShowingTrackInfo and the rest, while the pending codes probably fall back to their default. The permission result then arrives with nothing to match it against, so the follow-up action is dropped. The fix is to put both ints into the bundle in onSaveInstanceState and read them back in onCreate's savedInstanceState branch, using the same key strings the comment asks for.

I use -1 as the default when reading, which I assume is the "nothing pending" sentinel. I should check that the fields are initialised to -1 and compared against it elsewhere. I could pass the state through a retained fragment instead, but the bundle already carries the other restore state, so this follows what the code already does. A test should start a permission request, recreate the activity, deliver the grant, and check that the pending action runs. A fresh launch with no bundle should still leave both codes at their default.